The topic card view helpers, TextWithArg among them, hold the topic they render as a PageResponse. What they actually carry is one topic's data, not a page-level response. They should hold the protocol's TopicInfo type so the card code matches what it gets.

TextWithArg is a one-argument lambda that captures a PageResponse at construction and uses it to add a DescriptionStyle to a text node. Its javadoc says each response needs its own instance. Many sibling lambdas in the same package capture the same object the same way: EventClick, HasTagCheck, the various binders, ClickBinderLambda and GameTextBlock. All of them represent a single topic, so the type they should share is TopicInfo. The captured type and its import have to change in every one of them together. Otherwise the TopicCard code that builds them would not compile.

For this class I only change the import, the field type of $arg, the constructor parameter type and the javadoc wording. The constructor parameter stays named pageResponse to keep the change small. A later rename is possible. Whatever the invoke body reads from $arg probably needs a look, to confirm that TopicInfo exposes the same description accessor. The call sites in TopicCard also need updating. A test should check that the description text is still styled from the captured topic.